When a payroll is imported, a retenção that would exactly fill the remaining value of an empenho is refused. It is pushed to another empenho instead, even though the checks in inserirRetencoes accept equality. Withholdings that exactly complete an empenho's value should be allowed on it.

Right now podeReterEmpenho sums the existing CONTABIL_RETENCAO values for the empenho on the import transaction c, adds the new retenção, reads the empenho value, and returns vl_empenho > vl_retencoes. Its own comment admits this strict comparison disagrees with inserirRetencoes, which accepts equality. The effect is that a retenção landing exactly on the empenho value is rejected and falls to another empenho. The fix is to make the comparison >= and rewrite the comment to say equality is accepted. I keep the rest of the method as it is, including running on c so that rows written earlier in the same import are counted.

The existing test covers 800, 400 and 150 and expects the 150 to go back to the first empenho, giving totals of 950 and 400. That should still hold. I'll turn it into a helper that takes the last value and add a case with 200, which fills the 1000 exactly and should give totals of 1000 and 400.